The code still carries lint and static-analysis warnings: redundant String casts inside log string concatenation, and a temporary local that is only returned. We want these cleared so real warnings are easier to spot, with no change in behaviour.

In the handler's MESSAGE_AG_CONNECT case, the log line casts aMessage.obj to String just to append it to a string literal. String concatenation already calls String.valueOf on any Object, so the cast adds nothing to the output. The only difference is that a non-String obj would throw there rather than print its toString. The call to AGService.Connect still needs the (String) cast, because it takes a String, so I keep that one. In isAudioPermissionGranted, the boolean granted is assigned and then returned right away. Returning the getBoolean result directly reads the same key and the same default.

This is the same cleanup pattern used in the other service handler and in the list activity, so the style stays consistent. Behaviour should not change. Existing tests that read the permission preference, with and without the key set, should still pass.